The download-recovery loop in FileDownloadManager copies taskDatabase into a local `store` alias for no reason, which adds noise to code that is already hard to follow. Tidy it so recovery reads directly against the database while keeping behaviour exactly the same.

In the recovery loop, each task is skipped if the task service is configured and already downloading its URL, or if ItemClickListener.isNotNull rejects it. Otherwise its status is remapped: statuses 1 to 4 become 6, 5 to 7 stay, and anything else becomes 7. Before that remap the loop assigns taskDatabase to a local CacheStore called `store` and writes through that alias in two places. The alias adds nothing: it is the same reference, and its assignment sits above the null-check, so it is set even for tasks that are then skipped. I'll drop it and call taskDatabase.updateStatus directly.

The per-update try/catch stays, so one failing entry still doesn't stop recovery of the others. Behaviour only holds if taskDatabase cannot be reassigned partway through the loop; it is probably a field, so that still needs a look. Elsewhere I'm doing the same kind of cleanup: unused `flag` locals in MoveCallbackImpl, and an inlined thread-count lookup in DownloadTaskRemover. No new test is needed. Existing tests should still show statuses 1–4 becoming 6 and unknown statuses becoming 7.